The meeting-days combiner cannot be plugged straight into the reactive pipeline. It implements two project-local interfaces with unclear names, its combining method is called `d`, and it expects the meetings-with-users record under that record's old type name. Its null checks also go through a helper whose name gives no hint of what it does. The combiner should work as a standard RxJava `Consumer` and `BiFunction`, and it should accept the renamed meetings record. Grouping and filtering must not change: meetings are placed under the day they start on, and days left without meetings are dropped.

`MeetingDaysCombiner` implements `gv.d` and `gv.b_2`. Its `accept` casts the incoming object to the meetings-with-users entity, checks that the host is not null, and posts a `MeetingDaysHandler` with the argument 3 to `host.api`. Its two-argument method `d` works through the list of event days. For each day it keeps the accepted meetings whose start timestamp falls on that day, using `DateUtils.isOnDay` and a string taken from `stringStore`, and it drops days that end up empty. Null checks go through `g_2.e` and `g_2.c`, and the start timestamp is read directly from the `startTimestamp` field of the domain model.

The problem is the names the class depends on, not its logic. The rest of the project is moving to the real RxJava `Consumer`/`BiFunction` and Kotlin's `Intrinsics`. The meetings record is being renamed to its DB-suffixed form, and the domain model is probably read through a getter now rather than a public field. Until this class follows, it will not compile against those types. Callers would also have to keep calling `d` instead of `apply`. The sibling `MeetingDaysJoiner` and `MeetingsDispatcher` need the same treatment, so I will keep all three in step.

I keep the raw `Object` signatures and casts instead of moving to generic `Consumer<PelraVanMeetingsWithUsersDB>` and `BiFunction<List, List, List>`. Generics would be tidier, but they would widen the change and make this class differ from its siblings. An adapter that wraps the old interfaces is another option, but it would leave the unclear names in place, so I rename directly. `d` becomes `apply`. `g_2.e` becomes `Intrinsics.checkNotNullParameter` with the same labels: "this$0", "eventDays" and "acceptedMeetings". `g_2.c` becomes `Intrinsics.checkNotNull`, and the field read becomes `getStartTimestamp()`.

The edge cases stay as they are. A null string from `stringStore` still fails the check before any day is processed. A meeting with a null start timestamp still fails its check inside the loop rather than being skipped. An input of the wrong type still fails at the cast. The handler posted from `accept` keeps the argument 3. Outside this file, any call site that invokes `d` on this combiner, or that hands it to the reactive chain through the old interfaces, has to be checked. It probably resolves once the other classes move, but I still need to look at where it is subscribed or zipped.

A test should feed `apply` a few days and meetings, with the store string supplied through a stubbed `MeetingsHost`. It should assert that meetings are grouped under the day they start on and that a day with no meetings is absent. It should also check that order follows the event days, and within each day follows the accepted meetings. Separate cases should pin that a null start timestamp or a null store string throws. Another should check that `accept` posts exactly one `MeetingDaysHandler` to the host's api.